Across the view-binding classes, each findViewById lookup carries an explicit cast to the field's view type, such as (TextView) or (LottieAnimationView). Since findViewById already returns the type it is assigned to, these casts are redundant noise that lint flags. They should go, with every binding behaving exactly as before, including its missing-view and wrong-type failures.

In the bind method of ClearSpeedClearanimFragmentBinding, each child lookup is written as a cast around rootView.findViewById(id), assigned to a typed local. Then it gets a null check that breaks out of the labelled missingId block, so the error can name the first absent ID. findViewById is generic on its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I'll drop it for clarRamCenterSpaceView, clearRamSize, clearRamTipsLayout, clearRamUnit and lottieAnimationView, and leave the id assignments, null checks and break logic as they are. Other approaches are possible, such as a helper wrapping the lookup and the null check. But the repetitive per-ID pattern is what keeps the reported missing ID exact, so I keep that shape.

One edge case needs care. The existing comment says a view with the right ID but the wrong type throws ClassCastException rather than the missing-view error. That stays true, because the implicit cast is still checked when the generic result is assigned. The same cleanup applies to the sibling bindings: the WeChat detail item and fragment, the splash fragment and the speed-clear layout. A test should inflate a layout with a missing ID and one with a mistyped view, then check that the missing-ID message and the ClassCastException are both unchanged.